The project-level accessor that hands out the shared service context is still called `getRepository3()`. It does not return a repository. It returns the `ServiceContext` that carries user info, SSH settings, remote info, options, password storage and similar services. Anyone reading `owner.getRepository3().getUserInfo()` has to look up the declaration to learn what they are dealing with.

The accessor should have a name that says what it returns. Every caller should use that name, and behaviour must stay exactly as it is. This matters because this call sits on the path of almost every settings getter in the repository context and view classes.

Today `RepositoryContext3` reaches most of its configuration through `owner.getRepository3()`. Getters such as `getFileOpenSettings`, `getHolder`, `getLocks`, `getLocalChangesState` and `getDiffOptions` chain off it to `getUserInfo()`. The authentication provider takes `getSshSettings()` from it. `getLogger` reads `getWorkspace()`, the encoding path reads `getRemoteInfo()`, and `getConnectionFactory`, `getPasswordStore` and `getCommitOptions` read `getProgress()`, `getEnvironment()` and `getLocalRepo()`. The constructor passes the object itself into `IndexEditorFactory2`, and pulls remote info from it in the same call. `RepositoryView2` already stores the result in a local declared as `ServiceContext services`. That is the clearest sign the accessor name describes the wrong thing: the type is a service context, and only the method name says "repository".

The problem is naming, not behaviour. I rename the accessor on the owner type to `getServiceContext()` and switch every call site over. I considered adding the new name as an alias and leaving `getRepository3()` in place for a while. That would leave two spellings for the same lookup, and new code would keep picking the old one. A clean rename lets the compiler find every remaining use.

I also considered caching the service context in a field of `RepositoryContext3`, since it is fetched so often. I'm not doing that. Several places deliberately read through the owner at call time. The comment in `EntryLookup` says that reading through the owner on each call is what lets settings changes be seen, and `RepositoryContextFacade.getDialogState` goes through `repository.getOwner()` at call time, whereas most other getters there use the owner cached at construction. Introducing a cached field would be a separate, behaviour-affecting change, so each site keeps its existing lookup path and only the method name changes.

The edge cases are about keeping things exactly as they are. `getStashOptions` returns its value unchecked and may return null, and it stays that way. Every other getter keeps its `@NotNull` null check and `IllegalStateException`. In the constructor, the tree model is still built last and still receives `this`, with the pending task list pulled from the global task queue once. The `local` branch in the authentication setup still passes null for the command state while the executor still gets the caller's `ctx`. None of that logic is touched.

What else has to change: the method declaration on the owner/project type, probably `ProjectContext`, since `RepositoryView2` calls it on a `ProjectContext`. Every implementation of that declaration changes with it, along with any test doubles that stub it. Beyond this file, the callers include `RepositoryContextFacade`, `SettingsAdapter`, `EntryLookup` and `RepositoryView2`. There are probably more, so I'll let the compiler and a project-wide search for `getRepository3` confirm nothing is left. Reflection or string-based lookups of the old name would not be caught by the compiler, so that search needs a look too.

For tests, the main guarantee is compile-time: no reference to the old name survives. Beyond that, a test should pin down that the getters on `RepositoryContext3` return the same objects they did before. `getDiffOptions`, `getLocks` and `getHolder`-style accessors should hand back the service context's user info. `getPasswordStore` should return its environment. `getStashOptions` should still pass through a null without throwing. A test where the owner's service context is swapped between calls would also confirm that lookups still happen at call time rather than being captured once.